The push notifications switch in the Notifications settings card doesn't really act as a switch. It only shows whether a push token exists, and tapping it hands off to the notification screen. Users should be able to turn push on or off directly from settings. Each stage, pending, success or error, should show in the card. When push is turned off, the device's token should be dropped cleanly.

DisablePushCoroutine today is a plain class. Its constructor takes the loading and enabled states, the event callback, the BackendClient and three messages. It has a run() that sets loading, sends Pending, makes the request, sends Success or Error, and clears loading last. The new push switch goes through NotificationPermissionLambda, and the off path launches DisablePushCoroutine on a coroutine scope. The form it launches passes a continuation argument after the two states. It also expects something a scope launch can run, meaning a suspend function of CoroutineScope. The class fits neither today.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() so the ordering stays in one place. I'll also add a secondary constructor that takes a nullable Continuation after the two states, ignores it, and forwards to the primary. That is simpler than changing the lambda's call shape. A test should pin down the order of events through invoke: Pending first, then Success or Error, with loading false at the end on both outcomes.